The launcher shortcut and the home-screen widget both open MainActivity with a request to toggle the VPN, but right now that request does nothing. Tapping either one should stop a running VPN or start a stopped one. If VPN permission has not been granted yet, the system consent screen should appear first.

At the moment MainActivity only takes its collaborators in the constructor (timer, reporter, configStore and the rest). It overrides neither onCreate nor onNewIntent, so the "shortcut_action" extra sent by the shortcut or widget is never read. I'm keeping the toggle logic in a small Kotlin helper, handleShortcutAction, in the unnamed package, and the activity just hands it the intent. That keeps Koin lookups and coroutine launching out of this Java class. The helper does nothing unless the extra equals "start_service", so ordinary launches behave as before.

Both entry points need the call. onCreate covers a cold start. onNewIntent covers the case where the activity already exists and gets the new intent there, depending on launch mode, which still needs a look. When consent is missing, the helper starts the consent screen with REQUEST_VPN_CONSENT. I'm not handling onActivityResult, so the user has to tap again to actually start the VPN. Tests should check three things: an intent without the extra does nothing, the running state leads to stopVpn, and the stopped state leads to startVpn.